Importing several table files in one session loses data. When a file yields no data, tables loaded earlier from other files vanish too. A parse error early in a file can also drop an earlier file's table. Readers stay open after import, and the series come back re-sorted rather than in file order. A failed import should only discard what that file itself produced.

Today a parse error in the reader loop always removes the last entry in datasets. If the error happens while the state is still INIT, this file has probably not added a table yet, so that entry belongs to an earlier file. I want to remove it only when s is past INIT. The "no data found" check already looks at the file's first table through the first index, but then calls datasets.clear(), which wipes every file's tables. Clearing only the sublist from first to the end keeps the earlier ones. The LineNumberReader is never closed, so I close it in a finally block and log any IOException. Whether br can still be null there needs a look. I also build each XYSeries with autoSort off, probably so that rows keep the order they have in the file.

FeqFeqData needs the same scoped removal and close. FeqMainView can then drop its Math.min guard around before. Tests should import a good file and then an empty or malformed one, and check that the first file's tables survive. They should also check that series points keep file order.